Chat rows in the text message list show leftover state when views are recycled while scrolling. A dated row that is not first can keep the 45 px top padding from an earlier use. A reply to a text message can stay cut to one line after the same view showed a file reply. A failed own GIF reply preview keeps the previous image. A web-URL row can still show the old message text. A location reply whose text lacks "longitude:" crashes the list. Each row should look right whatever it showed before, and odd location text should not crash the app.

The holder's `bind` assumes a fresh view in several places, but RecyclerView hands back views that still carry whatever the last message set. I have found five places where that assumption shows, and I want to fix them together because they share one cause: a branch changes a view property and no other branch sets it back.

The padding logic is the plainest case. When `tvDate` is visible and `position == 0`, `mainLayout` gets 45 px of top padding. When the date is hidden, padding goes to zero. A dated row at any other position touches nothing, so it keeps the 45 px it got the last time it was row 0. I add an else that sets zero padding. That makes every path set the padding explicitly, and the padding then depends only on the position and whether the date shows.

The reply one-line limit is the subtler case. The file reply branch calls `setMaxLines(1)` on `mTvReplyChatMessage`, and no other reply branch sets the limit again, so a recycled holder keeps one line for text replies. I could reset the limit to a fixed large number at the top of the reply block. That would quietly replace whatever the layout defines, though. Instead I keep a per-holder `replyMaxLines` field, start it at -1, and fill it from `getMaxLines()` the first time this holder enters the file branch, before the limit drops to 1. At the top of the reply details I restore it whenever it has been captured. Since the value is read only while it is still -1, the saved value is the layout's own limit, never the 1 I set myself. A holder that has never shown a file reply skips the restore, which is correct because nothing has changed its limit.

The location reply parses text like "latitude: 12.5 longitude: 3.25" with `substring(0, indexOf("longitude:"))`. The current guard only checks that the text is not empty. Non-empty text without that marker makes `indexOf` return -1, and `substring` then throws StringIndexOutOfBoundsException, which takes down the list. I widen the guard to also require `contains("longitude:")`. A try/catch would hide other parsing faults as well, while the explicit check states the format the code expects. When the check fails, the reply keeps the `R.string.location` label that is set just before it, which is a reasonable fallback.

For own unencrypted GIFs, an IOException is only printed, so the image view keeps a stale drawable from an earlier message. I clear it with `setImageDrawable(null)` in the catch. For WEBURL messages I hide `tvChatMessage` before calling `bindWebUrlView`. The sibling non-text branch already hides it, and a recycled view could otherwise show old text. I still need to check whether `bindWebUrlView` makes it visible again on purpose. If it does, setting GONE first only gives it a known starting state. I also update the comments around these spots so they describe the new behaviour and no longer record the old gaps.

A test should bind one holder several times in sequence. Bind a dated row at 0 and then a dated row at a nonzero position, and expect zero padding. Bind a file reply and then a text reply, and expect the layout's original max lines. Bind a location reply with text lacking "longitude:", and expect no exception and the location label. Force a GIF IOException, and expect a null drawable. Bind a text row and then a WEBURL row, and check `tvChatMessage` visibility.